The setNewOrAddData helpers on BaseQuickAdapter take a plain List<T>? but hand it directly to setNewInstance when refreshing. The adapter should own a mutable copy of each refreshed page, so that later additions or removals work and never touch or fail on the caller's list.

In both setNewOrAddData overloads, a refresh (isRefreshAllData or isSetNewData) passes the incoming data straight to setNewInstance and then calls loadMoreModule.checkDisableLoadMoreIfNotFullPage. The parameter is a read-only List<T>?, and the adapter probably wants a MutableList to back its data. That means a caller's immutable list, or one they keep changing, ends up as the adapter's storage. Later addData or removal calls could then throw or change the caller's list. I wrap the value as data?.toMutableList() at both call sites, which gives the adapter its own copy.

Changing the parameter types to MutableList would instead push the burden onto every caller. In the first overload the data ?: return guard means the ?. is redundant but harmless. In the second, null still reaches setNewInstance unchanged. Other call sites that pass lists into the adapter may need the same fix and still need a look. A test should refresh with listOf(...), then call addData and check it succeeds and that the original list is unchanged.